Importing preferences, or a single mode, from a file that cannot be read currently looks like success. The error only goes to the console, and the user still gets "Preferenze importate" or "Modo importato". A full import then carries on to close the program. A mode import goes further and overwrites the current mode with values read from an empty store. A failed read should instead leave everything as it was and show the user an error saying the file could not be read.

Both `importa` and `importaModo` are `void`. They catch `FileNotFoundException` and `IOException`, print the stack trace and fall through. In `importa` that means nothing is loaded, yet the caller in MainFrame still shows the success dialog and goes on with the exit that follows an import. `importaModo` is worse. It loads the file into a separate `DanasProperties`, `prefModo`, and then copies every option from modo 1 of that store into `indiceModo`. When the load fails, `prefModo` is empty, so the copy probably replaces the user's current mode with default or missing values.

I'll have both methods return a boolean: false from each catch, and true at the end. In `importaModo` the early return has to come before any of the `set...` calls, so a failed read leaves the mode as it was. I'll document that in the javadoc. I could throw instead, but the existing style is catch-and-print. Both call sites only need a yes/no so they can show an error dialog and return before the success message. That return also skips the exit after a full import, and the combo reselect after a mode import.

Tests should pin both paths. For the preferences, `importa` on a missing file returns false, and the real exported file still returns true and restores the values. Through the UI, importing a mode from a missing file shows the "could not read" message, and an option that was set on the current mode, such as `DOUBLLE` in modo 3, is still set afterward.